Our download tracker class refers to ExoPlayer members by short, unclear names such as `d`, `b`, `h`, `D()` and `K0`. These do not exist in the ExoPlayer API we build against, so the class cannot be used. As a result, the per-video download helper bypasses it and talks to the download service directly. That means the user's quality preference, the free-space check and the space bookkeeping never apply. The tracker should work against the real public API with its current behaviour unchanged, so video downloads can go through it again.

The tracker already holds the logic we want. It registers a listener on the `DownloadManager` and loads the download index. It picks a `DownloadHelper` with a renderers factory for DASH, SmoothStreaming and HLS MIME types, and treats failed downloads as not downloaded. It also keeps an `availableBytes` figure. That figure goes up when a download completes or is removed. It goes down when a request is queued, by an estimate: the chosen bitrate times the tag's duration in ms, divided by 1000 and by 8. The request is made only when `availableBytes` is strictly greater than that estimate. Otherwise the user gets the "Not enough space" toast. None of this runs today, because almost every library call goes through a name whose meaning is unclear and that the library does not offer.

My plan is to map each unclear name to the public member it plainly stands for, judging by how it is used. Both `mediaItem.d` and `mediaItem.c` become `localConfiguration`. The `b` on a `Download` becomes `state`, and `request.h` and `request.a` become `data` and `id`. On the track selector, `D()` becomes `buildUponParameters()`, with `setMinVideoSize`, `setMinVideoBitrate`, `setMaxVideoSize` and `setMaxVideoBitrate` in place of `K0`, `J0`, `I` and `G0`. On `Format`, `r`, `s` and `i` become `width`, `height` and `bitrate`. Elsewhere:
- `drmInitData.e` and `g(i).c()` become `schemeDataCount` and `get(i).hasData()`.
- `helper.j` becomes `addTrackSelection`, and `Util.m0` becomes `getUtf8Bytes`.
- The `Log.k` and `Log.b` calls become `Log.e` and `Log.d`, matching how they are used: an error with a throwable, and debug lines.

I considered rewriting the selection code more compactly, since the same min/max parameter chain appears four times. I am deliberately not doing that here. The aim is a faithful rename, so any behaviour change stays visible and reviewable on its own.

The size estimate now reads `trackSelectionParameters.maxVideoBitrate`. Every branch sets min and max bitrate to the chosen format's bitrate, so this is that format's bitrate, which matches the comment about 2,000,000 and 60,000 ms giving 15,000,000. The edge cases stay as they are. An empty `formatList` makes `get(0)` throw and the outer catch skips the download. A missing or wrongly typed tag also throws and is skipped. Zero periods release the helper and make no request. Only renderer 0 is cleared and given the parameters. For the 360/480/720 branches the loop walks formats from the tallest down and stores "width*height" only on a matching height. If no height matches, the parameters are left at the last, smallest entry and no resolution is stored.

Other pieces have to follow. The tag cast needs a real `MediaItemTag` carrying `mediaId` and `durationMs`, so I am adding that small data class. The per-video `ExoVideoDownloadHelper` should build a `MediaItem` with the inferred adaptive MIME type and that tag, and start through the tracker's dialog, reporting failure when nothing starts. Resume and remove in that helper should also go through the tracker rather than the service. The view-binding references in the download state updater have the same unclear-name problem and need the real binding fields. `hasWidevineScheme` and the DRM configuration fields get public names too, and how the licence itself is handled stays unchanged.

A test should pin down several things:
- `createDownloadHelper` chooses the renderers-factory form for exactly the three MIME types.
- The download-request lookup returns null for `STATE_FAILED`.
- `availableBytes` is reduced by the estimate on queuing and restored correctly on completion and removal, using the bytes downloaded when finished and the full reservation otherwise.
- An estimate equal to the free space is refused.
- Each quality preference selects the expected height.